A photo's "edited" status is lost whenever a Photo goes through a Parcel, for example when it is handed between screens or restored from saved state. Edited photos then come back marked as unedited. The flag should survive that round trip just as the other fields do.

Today the JSON constructor sets `edited` from the "edit" key. The field-by-field constructor, though, always sets `edited` to false. `writeToParcel` puts id, pid, status, helpful, num and date into a Bundle but never the edited flag. So any Photo rebuilt from a parcel, or built through that constructor, claims it was never edited. The cause is this gap in both spots, not a bad source value.

I'll pass the flag into the field constructor as a new boolean argument instead of adding a setter afterwards, so every field is still set in one place. I'll write it into the Bundle under "edit", in line with the existing comment that Bundle keys mirror the JSON names. That comment needs "edit" added. Every caller of the old six-argument constructor now has to supply the flag. That probably includes the parcel reading side, which should read "edit" back with `getBoolean`, and that still needs a look. If a Bundle lacks the key, `getBoolean` falls back to false, which matches the old behaviour. A test should parcel and unparcel a Photo with edited set to true and to false, and check that the flag and the other fields come back unchanged.